The spam classifier crashes with an out-of-bounds error when an input line uses the highest feature number. Feature numbers in the training data start at 1 and run up to maxFeature, so any line naming the last feature breaks the run. Such lines must load normally.

In main, both the features array and the per-line values array have maxFeature slots, so the valid indices run from 0 to maxFeature − 1. Slot 0 of features holds a separately created Feature, and the loop fills slots 1 onward. The pattern (\d+):(\d+) pulls feature numbers from each line, and they are probably used directly as indices into values. That is fine until the data contains the number maxFeature itself, which then falls one slot past the end.

I could subtract one from each parsed index instead. But slot 0 already holds its own Feature, so shifting would collide with it and mix up every index. Adding one slot to each array keeps the 1-based numbering as it is. The loop runs to features.length, so it creates the extra Feature without further edits. Both arrays must grow together, or the two would get out of step. A test should write a small file to the fixed path main reads, include a line with the largest feature number, and check that main finishes without throwing.